customRoundedDouble gives wrong results or throws once the input reaches about ten million, and it also throws for values above the int range. Its doc comment admits it only works below 10^7. It should round any realistic positive value to two decimals the same way it does for small numbers, so callers don't have to guard the magnitude themselves.

Right now the method takes the digits from Double.toString, splits them on the dot, and parses the integer part with Integer.parseInt. At 10^7 and above, Double.toString switches to scientific notation, for example "1.0E7". That gives a wrong integer part and a fraction like "0E7" that the digit reading can't handle. Past Integer.MAX_VALUE the parse does not overflow, because the string is already in scientific notation there. I'll build the string with BigDecimal.valueOf(doubleValue).setScale(4, RoundingMode.DOWN).toPlainString() and keep before as a Long parsed with Long.parseLong. BigDecimal.valueOf uses the same canonical digits as Double.toString, so small values keep their current digits. Truncating to four places gives exactly four decimals every time, and 3.0 now yields "0000" instead of "0". I prefer this to special-casing the "E" form because it removes the notation problem at the source.

Things I still have to check. The later digit reading probably looks at no more than four fractional digits, which is what the 2.3451 example needs, so truncating at scale 4 should change nothing. The code that combines before back into the returned Double has to accept a Long. Long still has a finite range, so very large inputs need a look. Tests should cover 2.345, 2.3451 and 1.996, plus 3.0, 1.0E7, something like 12345678.915, and a value above the int range such as 3.0E9. They should also confirm that inputs below 0.01, negatives and NaN still return 0.0.